The parameter and local names in PositionDialogFragment hide what the values are. Examples are `onSuccess` and `onOther` for event results, `f` for the list dispatcher, `value` for the spacing dimension, `parceID` and `listener2` for a selected position and item, and `listener2` again in setListener. A reader has to trace every call to learn what each one holds. The wanted result is that these methods take and use descriptive names. The dialog's behaviour stays exactly as it is, so the fragment reads like the neighbouring classes that are being tidied in the same way.

This fragment's event handlers, presenter setup, selection callback and listener setter all work, but their names mislead. onSuccessEvent takes a Result.ResponseStart called `onSuccess`. onOtherEvent takes a Result called `onOther`, then checks whether it is an ItemListRequest and pushes its items into `presenter.getOperation()`. attachPresenter takes a ListOperationDispatcher named `f` and reads the spacing dimension into a `value` declared on one line and assigned on the next. onItemSelected names its position and item `parceID` and `listener2`. setListener takes `listener2`, a name probably chosen only to avoid clashing with the field.

I am only renaming, not restructuring. The code hints at other cleanups, such as making attachPresenter use `presenter` everywhere instead of mixing `f` and `this.presenter`, or dropping the raw `List` type. I am leaving those alone so the behaviour stays the same. I use `result` for both event parameters, `dispatcher` for the presenter argument, `spacing` for the dimension (now declared and assigned in one statement), `position` and `item` for the selection, and `listener` in setListener. The `this.listener = listener` form then becomes necessary, because the parameter now hides the field. That assignment must keep the explicit `this`. In onItemSelected, `listener` still refers to the field, since no parameter there shares the name.

The edge cases stay as they are. The (int) cast still truncates the spacing. A non-ItemListRequest result still only recolours the container. A null listener still leads straight to dismiss(). The call `dispatcher.setItemCallback(this)` hits the same object that `this.presenter` now holds, so the order of operations is unchanged. The HrText and SurveyActivity sources are getting the same treatment at the same time. Their callers pass arguments by position, so nothing outside needs to change. I should still check that no reflection or tooling depends on parameter names.

Tests should pin the behaviour, not the names. An ItemListRequest result should replace the operation's items. Another Result type should leave them untouched. onItemSelected should forward the position and item to the registered listener and dismiss even when none is set. setListener should actually store the listener it is given, which guards against a self-assignment slip.